Two Robolectric test classes, GamesTest and CompanionTest, each declare their own camera shadow. Both shadows do the same thing: they make Camera.takePicture hand back a JPEG, because Robolectric's stock camera hands back an empty still. The copies differ only in where the bytes come from. GamesTest reads a mutable static array, and CompanionTest builds a fixed yellow JPEG. Any further test that needs a camera would add a third copy. There should be one camera shadow that hands back real JPEG bytes, shared by the test classes, with each test choosing the bytes it gets.

GamesTest currently declares a nested PhotoCamera annotated with @Implements(Camera.class) that extends ShadowCamera. Its takePicture calls jpeg.onPictureTaken(photo, null), where photo is a static byte array on GamesTest. setUp sets photo to a small array that starts with 0xFF 0xD8 and ends with 0xFF 0xD9. One test later sets it to an empty array so the tangram photo never reaches the media host. The asserts compare the uploaded file in Backend.files against photo. CompanionTest has its own nested PhotoCamera, and its takePicture always passes Screens.jpeg(0xffcc00).

The problem is the duplication. The override, its annotations and the four imports (Camera, Implementation, Implements, ShadowCamera) are repeated in each class. The only real difference is the source of the bytes. GamesTest's version is the general one, because its bytes can be changed per test. CompanionTest's fixed value is just one case of that.

Screens is already the shared test helper: it logs in, grants permissions and builds JPEGs. So I'll move the shadow into Screens as a public static nested class, PhotoCamera, with a package-private static byte[] photo that takePicture hands to the jpeg callback. I won't use a standalone shadow file or a base test class. A base class would force inheritance onto tests that have nothing else in common, and Screens is already used by both. Making photo package-private is enough because both tests live in the same package as Screens, com.ralmerix.dev.activity.

Both tests then switch to @Config(shadows = PhotoCamera.class) with an import of Screens.PhotoCamera, and drop their local copies and the now-unused imports. GamesTest loses its photo field and writes PhotoCamera.photo in setUp, in the empty-still test, and in the three assertArrayEquals calls. CompanionTest sets PhotoCamera.photo = Screens.jpeg(0xffcc00) in setUp, after starting the backend, so it still gets the same yellow JPEG as before.

The shared static state is the main risk. Each test's setUp has to assign photo itself, or it will inherit whatever a previous test left behind. One example is GamesTest's empty array leaking into a CompanionTest run in the same JVM. Both setUp methods assign it, so that is covered, but any future user of the shadow must do the same. I could reset the field in Screens' teardown. I'll note that rather than add it now, since I'd need to check how Screens' cleanup of opened controllers is invoked. If photo is still null when takePicture runs, the callback gets null, which likely differs from Robolectric's empty still. That is another reason setUp must always assign it.

No new tests are needed. The existing ones should pass unchanged. The GamesTest upload asserts pin the exact bytes the shadow hands back. The empty-still case still shows a photo that never reaches the media host. The CompanionTest flows still get a decodable JPEG. If every one of them stays green, the shared shadow behaves exactly like both old copies.